When stream info fails to load, the listener decides whether to remember the URL as the last bad stream by comparing the Shoutcast error code with bare numbers (-3 and -1). Readers cannot tell which failures these mean. The check should say which failures it means, without changing behaviour.

Today onLoadError sets myActivity.lastBadStreamUrl to the failing URL only when shoutcastErrorCode is -3 or -1. Any other code leaves the field unchanged. The comment repeats the raw numbers, so neither it nor the condition says which failures they stand for. They also drift silently if the codes are ever renumbered. The cause is that the literals duplicate values the task class owns. Since only this file changes, StreamInfoTask probably already declares named codes. I'll use its ERROR_NO_SERVER and ERROR_NOT_STATUS_PAGE rather than adding local constants here, which would just make a second copy.

Before relying on them, I need to check that these two constants really equal -3 and -1. Together they must cover exactly that pair. The condition is an OR, so which name maps to which number doesn't affect behaviour. The comment gets reworded to use the names too. A test should pin down that the URL is stored for exactly these two codes and is left alone for any other code.